The status viewer mixes fully qualified Swing and collection type names with the short names used elsewhere in the same class. This makes fields and locals harder to read. I want consistent short type names, with no change in behaviour.

Right now the staff slot arrays are declared with javax.swing.JLabel and javax.swing.JButton, including in their initialisers. The sorted key list for the stored pack instructions is declared as java.util.List. That happens while the staffRegisterTable field just beside them uses the plain JTable. Nothing is wrong at runtime; it is only noise. So I will switch these spots to JLabel, JButton and List. I am leaving java.util.ArrayList and java.util.Collections qualified because they appear only once. Sibling viewers are getting the same kind of tidy-up.

The risk is name resolution. The file's imports still need a look to confirm that JLabel, JButton and java.util.List resolve. A wildcard java.awt import alongside java.util would make List ambiguous, so I will check that before relying on the short name. The five-slot sizing and the ascending key sort stay exactly as they are. A compile plus the existing behaviour, with rows still listed in ascending key order, is all a test needs to pin down.